The backend can misbehave when it is stopped or fails to start while other threads are still using it. Tasks and polls sent from the event thread during a stop can hit a thread pool that is gone or shut down, and they fail with an exception instead of being quietly dropped. The tracing listeners can also crash if the client changes while they run. When the start fails with an I/O error, the mode and the pool it set up are left running. Stopping and failed starts should be clean, and late work should simply be ignored.

The flags isRunning and isStopped are changed only inside tasks on controlExecutor. They are read elsewhere: the execute-task method and doPoll check isRunning on whatever thread calls them, most likely the event thread. Because isRunning is a plain boolean, that thread may never see the update. I'll make isRunning volatile. isStopped seems to be used only on the control side, so I'll leave it as it is. Even with the volatile flag, there is a gap between checking isRunning and calling poolExecutor.execute. The field can be set to null or the pool shut down in that gap, which gives a NullPointerException or a RejectedExecutionException on the caller's thread.

To close that gap I'll read poolExecutor into a local once, bail out if it is null or if isRunning is false, and only use the local after that. Shutdown can still happen after the check, so I'll route both submissions through a small static helper that catches RejectedExecutionException and drops the runnable. That matches the existing comment saying that a task sent while not running is dropped without done or exceptionOccurred. I prefer this to putting a lock around the pool, because callers on the event thread should never block on the control executor. I'll also add a short doc comment on the helper.

The tracing ValueListeners have the same problem with the client field. Each one checks client for null and then calls client.getTracer(), which reads the field twice. I'll copy Backend.this.client into a final local first. I need the explicit Backend.this qualifier because the local's scope starts in its own initializer, so a bare client there would refer to the uninitialized local rather than the field. The client field itself is probably not volatile, so this only ensures the null check and the call use the same reference. It does not give full visibility. I need to check how client is assigned before I rely on this more.

In the start path, when an IOException is caught, the code sets isStopped to true, reports the state and queues a StopTask. It never undoes what was set up earlier in the same try. mode has presumably been started and poolExecutor created, so the pool threads and the mode's activity would outlive the failed start. I'll call mode.stop(), then poolExecutor.shutdownNow(), then set poolExecutor to null, all before isStopped is set. StopTask then runs against a null pool. I still need to check that StopTask handles a null poolExecutor and a mode that is already stopped, since calling it twice must be harmless. I also need to check that mode is non-null at every point where the IOException can be thrown.

A test should start a backend whose connection throws an IOException and assert that the mode is stopped and the pool has terminated. Another test should fire many doPoll and task calls from a separate thread while the backend is stopping, and assert that none of them throws. It should also assert that no done or exceptionOccurred callback fires for the dropped work. A third test should toggle the tracing settings while the client is replaced or set to null, and check that nothing throws.